The generated XmlBeans interfaces for the web service schema no longer match the compiled type system they load from. Their static `type` fields ask `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD` for handle names that it does not contain. Any use of these interfaces, such as `MarkierteObjekteSetzenDocument`, can fail during class initialization. Every interface needs to resolve against the current schema system so that parsing and building these documents works again.

Each generated interface gets its SchemaType by calling `XmlBeans.typeSystemForClassLoader` with the fixed system name and then `resolveHandle` with a per-type string. Examples are "markierteobjektesetzenff79doctype" for the document and "markierteobjektesetzen70eaelemtype" for the nested `MarkierteObjekteSetzen` element. The system name stays the same, but the handles in the compiled type system resources have since changed. The suffix between the type name and "doctype", "elemtype" or "type" no longer matches. The interfaces still carry the old suffixes, so resolution probably fails or returns nothing. Because the field is a static initializer, that failure would surface when the interface is first loaded.

I could regenerate the whole set of sources, but it is enough to point each `resolveHandle` call at the handle the current type system actually uses. For this interface those are "markierteobjektesetzen4814doctype" and "markierteobjektesetzenb985elemtype". I leave the accessor declarations alone. The same mismatch affects the sibling interfaces as well, including Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes and its document, DateiRet, ConvType, ObjektDeatilAuszugRes, OrdnerNeuResDocument, JustizKontoRes and BEVsearchError. All of them must be updated together, or any one of them still breaks. Each new handle has to be checked against the names in the resource index, not guessed. A test should load every affected interface, assert that `type` is non-null, and confirm that its `getName()` matches the expected schema name. It should also parse a small sample document through the Factory.